In the logout confirmation in the options screen, the password check and logout run when the user presses "閉じる" (close). The "ログアウト" button does not do it. The setup password prompt on the login screen has the same swap. Users expect the close button only to dismiss the dialog, and the confirming button to act. Close should now leave the user logged in with everything intact.

In `OptionsDialog`'s `onShow` listener, both alert buttons are styled. The click listener that reads `inputPassword`, releases the token and logs out is attached to `btnNegative`. The same button is disabled while the request is pending and re-enabled in both failure branches, the [1] toast and the [2] toast. So "閉じる" performs the logout. The fix is to move that listener, and every `setEnabled` call, onto `btnPositive`. `btnPositive` has to become final so the anonymous listener can capture it. Overriding the positive button's listener inside `onShow` should keep the dialog open on failure, which the retry path relies on. The negative button then probably falls back to plain dismissal. That still needs a check, as does the login screen's password dialog, which needs the same move to its positive "続行" button.

The tests have to follow. `logout()` presses "ログアウト", and the failure test checks that "ログアウト" is enabled again after the [1] toast. The retry scenario has the most value to pin down. After entering the correct password and pressing "閉じる", the test should settle and assert all of the following: the user is still on `MainActivity`, no dialog is showing, and `server.tokens` still holds exactly one entry. Only then should it open options, log out with "1970", and assert the move to `LoginActivity`, the cleared tokens and the cleared registration.